On the start prevention screen, a user can see each vehicle's inhibit status but cannot start switching the inhibit. The app should be able to ask the server to send the SMS confirmation code for a vehicle. After that, the list should show the vehicle as waiting for the code.

Right now this file only wraps the status call. getInhibitStatusAll opens an rpcSession, builds the body, calls api.getInhibitStatusAll with the session cookies inside rxCall, and returns an InhibitStatusAllResult. Nothing on the repository asks the server to change a vehicle's inhibit. So the view model has nothing to call when the user taps a vehicle. The server's "inhibit_sms_otp_request" method sends the code to the account's phone. I'll expose it as an extension on StartPreventRepository. It takes an Int vehicleId in a JsonObject and goes through sendGeneralWithCookie with resultOrThrow.

I could reuse the Obbelor-side requestSmsCode, which does the same call. But that would tie this screen to another repository, so I keep a small parallel wrapper. I use resultOrThrow rather than handing back the raw response as the status call does, so a server error arrives as an onError. The view model's changeInhibit then hides the progress dialog, calls sendErrorMessage on an error, and reloads the status on success. A test should check that the request method name is "inhibit_sms_otp_request", that the vehicleId parameter is set, and that an error reply fails the Observable.